The autofill service directly references the app's MainActivity and AutoFillTotpActivity classes when it builds its launch intents. This compile-time coupling to the app module gets in the way of moving or modularising the autofill code. The service should still open the same two activities, but without needing those activity classes at compile time.

Right now PwmAutofillService builds its launch intent with Intent(this, MainActivity::class.java), which needs an import of mega.pwm.android.app.MainActivity. The credential suggestion path in createCredentialsIntentSender does the same thing with AutoFillTotpActivity::class.java. Those class references tie the service to the app module's activities. I want the service to target the activities by name instead. Intent().setClassName(this, "fully.qualified.Name") resolves the same component at runtime and keeps the package from this context. That lets me drop the MainActivity import. Passing an action string or going through a shared navigator interface would also work, but both are heavier than I need, because the activities and their manifest entries stay where they are.

The risk is that a string name fails silently. If either activity is renamed or moved, the intent breaks at runtime, not at compile time. A test should therefore check that both names, mega.pwm.android.app.MainActivity and mega.pwm.android.app.autofill.AutoFillTotpActivity, resolve through the package manager. The extras set afterwards, such as "autofill_extras", are not touched. Other files in the same move still need a look, to confirm nothing else in the service imports app activities.